Many UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never press the button. I want these presses, such as accept and decline on invite rows, to act like a user tap and fail loudly when the target is not actually pressable. Green tests should mean the flow really works.

In the invite test, the hub's request rows are answered by finding buttonAccept or buttonDecline inside a row and calling performClick(). The same pattern appears across the other suites: room admin screens, country and search lists, follow toggles on match pages, dialog options when reporting a comment, and the welcome page's get-started button. performClick() runs the listener without regard to visibility, enabled state or whether the view is attached and laid out. A button that a layout change hides, or one that stays disabled while a request is in flight, would still "work" in these tests. I plan to route every press through one shared helper, tap(View), on the common test base. It should assert that the view is shown, enabled and clickable, then click it. FollowTopicsTest already uses a tap(list, "Music") form, so a View overload fits that naming. I prefer one helper over adding isShown checks beside each call, because repeated checks drift and are easy to forget in new tests.

The rewrite is mechanical, but each call site keeps its surrounding waits. Some views, such as the admin chat's pending-requests icon, are already awaited with isShown before the press. Rows come from row(), rowWith(), getChildAt or findViewHolderForAdapterPosition, so they should already be bound. The long press on the comment zone stays as performLongClick, and I will not change it here. Tests for the helper should confirm that a hidden or disabled view fails with a clear message, and that the existing flows still reach the same requests and activities.